Some entries in the settings screen are declared with a fragment to open, for example the quick replies page. Tapping one of them today does not bring up that page inside the settings screen, so users cannot reach the quick reply list, add a reply and come back. Tapping such an entry should open its page in place of the settings under the same toolbar. Pressing back should return to the settings list. Replies added there should then be offered when answering a message.

SettingsActivity hosts SettingsFragment, a framework android.preference.PreferenceFragment, which it adds under the tag "settings". An entry with android:fragment set makes PreferenceFragment ask its host activity to start that fragment, through the PreferenceFragment.OnPreferenceStartFragmentCallback interface. The activity does not implement that interface, so nothing handles the tap. The target pages are probably androidx fragments, which cannot go into the framework FragmentManager. A PreferenceActivity-style header/intent route also does not fit this toolbar-based activity. So I implement the callback in the activity itself. It hides the settings fragment through getFragmentManager(). Then it instantiates the class named by pref.getFragment() with the support FragmentFactory, replaces R.id.container with it, and adds that transaction to the back stack. Returning true tells the framework the tap was handled.

Two fragment managers share one container, and that is the tricky part. The framework fragment stays attached but hidden, so its state survives. Back pops the support back stack. When getBackStackEntryCount() reaches zero, a listener on the support manager shows the settings fragment again. I register the listener in onCreate next to the insets setup. After a restore, the support fragment may be recreated while the settings fragment is still hidden. That case may need a look later.

A test should drive the real flow: open settings and click every entry that has a fragment. Then assert that something is in R.id.container from the support manager. Add a quick reply via the add menu item, press back, and confirm the reply is offered on a message and reaches the server as the answer text. The other settings tests, which look up the fragment by the "settings" tag, should keep passing.